Pausing or leaving the full video screen makes an extra super.onPause() call after the receiver is unregistered, which breaks normal lifecycle handling. Also, the download-complete listener stays registered after its download finishes. Both should be cleaned up so the screen behaves predictably.

The lifecycle method near the video teardown stops the view through videoView.f(), unregisters mReceiver, and then calls super.onPause() as its last statement. Either that is a second super call in onPause, or it is the wrong super call inside another lifecycle method. I need to check which. In both cases the call should go, and the method's proper super call, wherever it is, should stay. I'll confirm that one remains so the framework's check that super was called still passes.

The download broadcast receiver's onReceive checks whether EXTRA_DOWNLOAD_ID matches downloadId and then updates downloadPath, the beacon and the button icon. After that it stays registered with nothing left to do. I'll have it unregister itself inside the matching branch, so unrelated download IDs leave it listening. I still need to check that this receiver is not the same object as mReceiver. If it were, the later unregister in the pause path would throw because the receiver is already gone. A test should finish a download, then pause the screen, and expect no crash and no second handling of a completion broadcast.